The scanner never uses the device's camera. Its preview is sized to the screen, focus "succeeds" immediately, and frames only arrive when something pushes them in. Scanning should open and drive the real camera, so that real preview frames and autofocus results feed the decode pipeline.

Right now PreviewCallback is a plain class. Its onPreviewFrame takes the frame bytes plus a resolution supplied by CameraManager and returns whether a handler took the frame. CameraManager calls it directly from its frame-delivery hook. Once CameraManager opens an android.hardware.Camera and hands this object to setOneShotPreviewCallback, the callback has to implement Camera.PreviewCallback. That means the signature becomes onPreviewFrame(byte[], Camera) returning void.

The frame size can no longer arrive as a parameter. I could read it from the Camera argument's parameters, but CameraManager already stores cameraResolution from the preview size when it opens the driver. Asking CameraManager.getInstance().getCameraResolution() keeps one source of truth. I fetch it only after the null-handler check, which still logs and drops the frame, so an unrequested frame never touches the manager. The handler is still cleared after sending, which keeps the one-shot behaviour.

The scan test should drive frames through the shadow camera's invokePreviewCallback. It should confirm that a code-free frame leads to another request and that a valid code starts the lookup activity.